The splash screen imports the framework's resource class under the alias RC. That name is cryptic and does not say where the resources come from. Readers of the loading-indicator sizing have to look up the import to tell framework dimens from app resources. The alias should name its source clearly, to make the code easier to read and keep it consistent with the import cleanup elsewhere.

SplashScreen imports com.melnelia.colorwinter.R plainly and com.melnelia.framework.R as RC. The only uses of RC I need to touch are the two dimensionResource calls that size the loading indicator and its bottom padding, via dimen.dp_35 and dimen.dp_60. RC says nothing about its origin, so next to the app's own R it is easy to misread. The EventTracker alias for AnalyticsTracker in the dependency provider has already been dropped, so the theme is clearer import names.

An alias is still needed, because the two R classes would otherwise clash. I considered fully qualifying the references, but that gets noisy. FrameworkR is self-explanatory and keeps the call sites short. Both call sites in this file must switch to it, or the build breaks on the unresolved RC. Nothing changes at runtime because the same resource IDs resolve. Compiling is the real check, and other files may still use RC, which I should search for.